The notification editor and the components that consume its output each spell out the same bundle keys, the hidden-button sentinel and the numeric action code as raw string and number literals. The editor alone repeats the JSON key in three places, and a comment already warns that renaming it in one spot breaks restoring saved actions. These values should be defined once, in shared code both sides can use, so the editor and its readers cannot drift apart. Saved Tasker configurations must keep loading exactly as they do now. The raw API-level numbers in `@TargetApi` annotations should also become readable version names.

Right now the editor activity hardcodes every wire-level identifier it uses. The JSON blob key "standard_notification_json:String" appears in buildResultBundle, in the variable-replace key list, and in the onCreate check that picks the restore path. The flat per-field keys such as NOTIFICATION_LEFT_BUTTON_WEARSYNC_KEY and NOTIFICATION_ID_WEARSYNC_KEY are spelled out in restoreFromBundle and restoreSpinnerSelections. The sentinel "com.renterex.weartasker.BUTTON_HIDDEN" appears in applyButtonLabel, buttonTaskName, the quick-action assignment in buildNotification, restoreQuickAction, and as a default value. The action code is a bare 1002 stored under "com.renterex.ACTION_KEY.int".

The problem is duplication across files. The fire receiver reads the same flat keys and the same sentinel to build a LegacyNotification. The dismiss editor writes and reads NOTIFICATION_ID_WEARSYNC_KEY. The stats screen writes the action key with its own number. If any copy changes, nothing fails at compile time. Saved actions just quietly stop restoring, or a button shows up that should be hidden. The comment in buildResultBundle about keeping the key in step with onCreate shows this is already a known trap.

I'll put the keys and the sentinel in a shared Keys class under com.renterex.common.legacy, and the action key and its codes in ActionCodes under com.renterex.common.util. I'm choosing the common module over private static finals inside this activity because the fire receiver and the dismiss editor need the very same names. A local constant would only move the duplication around. Putting the action code beside its key as STANDARD_NOTIFICATION also replaces the meaning-free 1002. I'm leaving the "com.renterex.weartasker.extra.*" keys and the "com.twofortyfouram.locale.intent.extra.BUNDLE" lookup as literals for now, to keep this step small. The @TargetApi(11) and @TargetApi(14) annotations become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the same levels. I still need to check that android.os.Build is imported in this file.

The hard constraint is that every constant must hold exactly the old literal text, character for character, and STANDARD_NOTIFICATION must stay 1002. Tasker keeps bundles written by earlier versions. Any change in value would send old configurations down the wrong restore path or lose their fields. The same applies to the sentinel: restoreQuickAction and applyButtonLabel compare with equals, so a stored "com.renterex.weartasker.BUTTON_HIDDEN" must still match. The defaults also stay as they are: "bg_lollipop_1", priority 0, spinner position 0, fullscreen true, and the hidden sentinel for the center button and quick action. The variable-replace array must list the same three keys, or Tasker will stop substituting variables inside the JSON.

Alongside this file, the fire receiver, the dismiss editor and the stats screen switch to the shared names, and the common module needs the new classes. I should also check the other places that write the action key, and any other readers of these keys, so they all go through the shared definitions.

A test should fix each constant to its literal value: the JSON key, each WEARSYNC key, the sentinel, the action key name and 1002. It should also cover the behaviour. A bundle produced by buildResultBundle should contain the JSON key and action code 1002, and feeding it back should restore the same notification. A flat-key bundle with no JSON key should still restore through restoreFromBundle. A quick action stored as the sentinel should leave its checkbox unchecked.